The reset-password screen's view model no longer compiles against the now-generic network result type. Its error handlers assume the old error shape, and its error LiveData are typed as Any, so observers get no useful type. The property sent along with the code is named "password", which hides what it holds. The screen should build again, keep its current error behaviour, and expose typed, nullable error state plus a clearly named reset-token property.

Right now both requestPasswordResetCode and resetPassword annotate their doOnError lambdas as Result.Error<CallException>. With Result.Error now taking a type parameter, and other call sites moving to Result.Error<*>, that parameter is the success data type, not the exception type, so the annotation no longer fits. Rather than guess the right argument, I let the lambda type be inferred from the call. The when over error.error only handles CallException.NetworkException. As a statement over a sealed type the compiler probably wants it to be exhaustive, so I add an empty else branch. Every other exception is still ignored and only NetworkException reaches showErrors, which is the behaviour today.

The three error LiveData (email, password, confirm password) are MutableLiveData<Any>. I narrow them to Int?, which probably means string resource ids, with null clearing a field's error. I still need to check that showErrors, and whatever observes these LiveData in the fragment, writes and reads Int values, not strings or other objects.

resetPassword sends a property, not a parameter, so the caller must set it first. The value it sends is a reset token, not the user's password, so I rename password to resetToken and update the comment to match. Every place that assigns viewModel.password has to change with it.

A test should pin down several things: resetPassword passes resetToken and the code through, a success sets passwordResetLiveData to true, and a non-network error leaves the error LiveData untouched.